The game page loaded in MainActivity has no way to reach native code. Calls it makes to the host's CXJSCore object, such as fetching common device data, using the clipboard, or starting channel login, logout and pay, go unanswered. The page needs a working CXJSCore bridge, and the shell's flows depend on it.

Today initWebView turns on WebView debugging, sets up the progress bar and attaches a WebChromeClient. Nothing is exposed to JavaScript, so the page's calls to CXJSCore find no object. The bridge class CXJSCore1_1_1 takes the activity and the webView and is reached through invokeHandler. Results go back through CXJSCallback, which evaluates CXJSBridge.invokeCallbackHandler on the UI thread. What is missing is registering it under the name the page expects, "CXJSCore". I register it in initWebView, before the page loads, so the object is already there when the page first runs. It has to use this exact webView, because callbacks are evaluated on it.

Tests should fetch the interface with shadowOf(webView).getJavascriptInterface("CXJSCore") and check that it is not null. They should check that getCommonData returns data both when called sync and through a callback id, and that clipboard set and get round-trip. CXJSCallback is a singleton, so it needs resetting between tests.